The tests sign people in with bare role numbers, such as 4 for an ordinary user and 2 for a vendor. A reader cannot tell what these mean, and they could quietly drift from the app's own role values. The tests should name roles the way the app does, so each one reads plainly and stays in step with the app.

In the inspirations tests, both `openInspirations` and `deepLinksOpenEachDetailScreen` call `signIn(1, "bride-token", 4)`. The same pattern repeats across the profile, splash, FCM, planning and vendors tests, which also pass 2 for vendors, both to `signIn` and to `preference.setRole`. The literal 4 says nothing about being a regular user. If the app's role numbering ever changes, these tests would go on signing in with stale roles and fail in confusing ways, or worse, pass against the wrong routing.

The app already keeps its role values in `com.torbero.mgw.app.Constant`. I'll use `Constant.ROLE_USER` and `Constant.ROLE_VENDOR` there rather than define test-local copies, because a second set of names could drift just as the numbers can. This file only needs the import plus the two `ROLE_USER` swaps. The rewrite is purely cosmetic: every test should behave exactly as before, so the existing suites passing unchanged is the check I need.